The storage-change dialog listener stores the chosen destination in a field named `subtype`, which is misleading because it actually holds a storage path passed to the storage-change task. The naming around the storage picker should make clear that these values are paths, so the code is easier to follow and maintain.

Right now SettingsTaskDialogListener keeps a String called `subtype`, sets it in the constructor, and in onClick passes it as the only element of the params array for SettingsActivity.ChangeStorageTask. The value is the storage path the user is moving to, so "subtype" says nothing useful. I'm renaming the field and the constructor parameter to `path` and updating the Javadoc to match. Nothing else changes: the same single-element array goes to the task, and the instrumentation branch on `instanceof AsyncTask` stays as it is.

I'm also cleaning up the neighbouring code in the same way. SettingsStorageDialogListener gets a typed `ArrayList<SettingsActivity.StorageOption>`, which lets me drop the cast in onClick. In SettingsActivity, the `sp` and `pa` locals become `options` and `root`. These are all renames and type tightening, so behaviour should stay identical. What matters is that everything still compiles and that the dialog still starts ChangeStorageTask with the selected path.